The recycle/logout manager posts event-bus messages using bare numeric codes: 41006 when a cloud device is deleted and 41101 after login state is cleared. These numbers are hard to read, easy to mistype, and hard to trace to their subscribers. They should use the project's shared named event identifiers, and every subscriber must still receive exactly the same events.

Right now the manager loops over the cloud device list and posts a BaseMessageBean with code 41006 and the device for each one, telling the UI that the device is gone. After writing "islogin" as false, it posts code 41101 with a null payload to announce the login-state change. Other managers also post raw codes: AlarmInfoSearchManager posts 41101, PlayChannelManager posts 41009, and CloudUpgradeManager posts 41066. I want all of them to refer to one central set of names in EventConstant. VIEW_POST_DEVICE_DELETE stands for 41006, and ALARM_INFO_SEARCH_MANAGE stands for 41101. I am not inventing a new code scheme, because subscribers match on the integer value.

The main risk is a constant whose value differs from the old literal. That would silently break delivery, so each constant must equal exactly the number it replaces. The name chosen for 41101 comes from the alarm-search manager, which posts the same code. I need to import EventConstant into this file. A test should check that the constants equal 41006 and 41101, and that a subscriber still gets both the device-delete event and the null-payload event on logout.